With no network, the orienteering screens never finish loading. This affects the regional and social hunt lists and their detail screens: the loading dialog stays up and the user gets no message. The social list also ignores the level it was opened for, so it asks the service for level 1 every time, even when its title shows another level. In "Around me", the loading dialog can stay open when the position has no address or when two categories are tapped quickly. Every one of these screens should close its loading dialog and show "Servizio non disponibile, riprova." when the service does not answer.

The four orienteering screens, elencoOrienteeringActivity, elencoOrienteeringSocialeActivity, dettaglioOrienteeringActivity and dettaglioOrienteeringSocialeActivity, all load in the same way. Each AsynTaskMacroEventi builds a SOAP request in doInBackground, reads envelope.getResponse(), and dismisses the progress dialog only near the end. When there is no network the response comes back null. The code then calls toString or getProperty on that null, or catches a SoapFault and carries on with no result. Either way, the dialog is never dismissed and nothing tells the user what happened.

In each task I add a small helper, servizioNonDisponibile. It dismisses progress on the UI thread, shows an EasyToast error with "Servizio non disponibile, riprova." and returns null, so doInBackground can end with a single return. I call it when the response is null, and in the detail screens also from the SoapFault catch. I could instead move the dismissal into onPostExecute or a finally block. But the success paths already dismiss from doInBackground, and an early return guarded by a null check keeps the change in each task small and the same across all four.

Two more fixes belong to the social list. It sets textLivello from the background thread, so I move that update onto the UI thread with runOnUiThread. That needs the array it reads to be final, and the regional list needs the same final change. The social list also always sends "1" as idLivello, even though the same extra already chooses the title. It should send the extra itself, so the list matches the title. Because of this, the existing social test expectation changes from "Livello 1 - Giro del lago di Como" to "Livello 4". That is probably because the home screen's social button passes level 4 and the test service echoes it back; I still need to confirm this.

"Around me" has its own loading problem. The edge cases are a position with no address (the workshop in Lodi at 45.3140, 9.5030) and a second category tapped before the first one's answer arrives. Each of these can leave a dialog showing. I still need to look at AroundMeActivity's code to see exactly where the dialog is opened and dismissed. The rule to enforce is that every dialog it opens is also closed.

In OrienteeringTest, one new test opens both lists with the network up, then uses Schermo.senzaRete to open the first row of each list and to rebuild each list from its own intent. For every opening, a helper nonDisponibile resets ShadowToast and waits until the latest toast reads the expected text and ShadowDialog.getLatestDialog() is no longer showing. This covers the null-response path in all four screens.

A second test sets the position to the Lodi workshop and records how many dialogs had been shown before "Around me" opens. It waits for the first loading to close, then taps hotel and restaurant one after the other. Finally it waits until none of the dialogs shown after that starting count is still showing. Skipping the earlier dialogs keeps home-screen dialogs from affecting the result, and checking every later dialog, not just the latest, is what catches a dialog left behind by the first tap.